Several local names in the main activity are misleading or misspelled, which makes the printing and master-device code harder to follow. The kitchen-print flag parsed from the method call is stored in a variable named as if it meant "returnable". The master id argument is held in a one-letter variable. The USB printer listing helper has a typo in its name. A line-wrapping helper uses a garbled name for the first slice of an item name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is readability cleanup only.

In two method-call branches, the activity reads the string argument isForKitchenPrintWithNoBit. It lowercases it, compares it to "true", and stores the result in a boolean called returnableB. In the second branch that boolean is passed to allPrintLogic in the position right after createAt. Nothing about it relates to returns. It is the kitchen-print-without-bit flag, so the name suggests a different feature. Anyone reading the allPrintLogic call would assume a returnable-order option reaches the printer logic. I want to rename it to isForKitchenPrintWithNoBitB. That follows the existing pattern of isPaidB and isAsapB, where the B suffix marks the parsed boolean version of a string argument.

In the set_this_device_master handler, the id is read from the argument key "d" into a local also called d. I'll rename the local to masterId but keep the key "d" unchanged. The key is part of the channel contract with the Dart side, so changing it would break callers. The surrounding comment still holds as written. With no manager the call answers true. An empty id calls forceSelfMaster, any other id goes to forceMaster, and a null id throws on isEmpty and ends up in the catch path the comment calls MASTER_ERROR. The rename does not change that null behaviour, and I won't touch it here.

The private helper getUspPortDeices, which lists generic USB printers and returns JSON through the result, becomes getUsbPortDevices. It is private, so only this class can call it. I will update the two call sites in the USB branches where the brand is not Star and getStarPrintersList is not used. I still need to search the rest of the class for other references, for example from reflection-free callbacks or other branches, before renaming. A missed reference would fail to compile, so the compiler confirms the search is complete.

In the name-wrapping logic, when name is longer than paperChars, the first paperChars characters are taken into breakMde. The code then scans backward for the last space to find lastBreakPoint, which defaults to paperChars. That slice is simply the first part of the line, so firstPart is the clearer name. The loop bounds, the space check, and the break all stay as they are.

I considered broader changes, such as renaming the "d" argument key, sharing the duplicated flag parsing between the two branches, or renaming the allPrintLogic parameter. I'm avoiding those. Changing the key needs a matching change on the Flutter side. Merging the duplicated parsing is a behavioural refactor, not a rename. And I haven't confirmed what name the parameter inside allPrintLogic uses, so that is worth a look separately. Keeping this to local names and one private method means the change can only fail at compile time, not at runtime.

Since nothing functional changes, the existing behaviour is what a test should lock in. The kitchen flag still reaches allPrintLogic in the same argument position, with true only for a case-insensitive "true" and false for null. An empty master id still forces self-master, and a non-empty one still goes to forceMaster. Listing USB printers for a non-Star brand still returns the same JSON. For wrapping, a name longer than paperChars still breaks at the last space within the first paperChars characters, or at paperChars when there is no space.